The dashboard presenter opens several live watches: the user's avatar, the cover image, the CSA content, and the newest app referral competition and app referral. Each time the user is updated, these watches are started again, but the earlier ones are never dropped. A user that changes several times therefore collects duplicate listeners. That means repeated view updates and wasted work until the presenter is torn down. Each watch should be replaced when it restarts, so only one is live at a time. Separately, tapping "today" before a user is loaded should do nothing rather than go on with no slider lifestage set.

Right now every one of these watches goes straight into the presenter's shared `subscription` composite. The avatar watch on `userImageUri.asObservable()`, `setCoverImage`'s `coverImageManager.watchCoverImage()`, the CSA load in the lifestage setup, and `subscribeAppReferralCompetitions` / `subscribeAppReferrals` all just call `subscription.add(...)`. The comment on the avatar watch says it emits again whenever the stored photo changes, so these are long-lived streams. Nothing tracks the individual handles. When a user update re-runs the setup, a second live watch joins the first, and both stay until the whole composite is cleared. Each extra user change adds one more layer, and every layer pushes into the view.

The fix I want is to keep a reference to each watch in its own field. Before subscribing again, I call `subscription.remove(previous)` and then add and store the new one. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed item, so the old listener actually stops. It doesn't just leave the set. With a null argument, I believe it returns early. That needs a quick check against the RxJava version in use, because the first call will pass a null field. Keeping the new subscription inside the composite means teardown still clears everything in one step, as it does today.

I could instead give each watch its own `SerialSubscription` nested in the composite, which replaces on `set`. Or I could clear the whole composite on each user update. Clearing everything would also kill unrelated subscriptions the presenter holds, such as article loads. Serial subscriptions would work, but they add a wrapper per stream. Five plain `Subscription` fields with remove-then-add are the smallest change and read clearly at each call site. I'll put a short comment on the fields to say they replace their predecessor.

For CSA, the remove has to happen before the pregnant-or-has-child check, not inside it. If a user stops qualifying, the old CSA watch must still be dropped; otherwise it keeps delivering content the user should no longer see. `onTodayClicked` has a related gap. When `user` is null it currently skips the assignment, then goes on to use `sliderLifestage` and call `setupLifestageTextAndFactAndArticles()`. On a fresh presenter that can hit a null `sliderLifestage`. Returning early when there is no user is the right behaviour.

Other paths may also call `subscribeAppReferrals` or `setCoverImage`, for example on resume or after a referral is claimed. With this change they also replace rather than stack, which seems desirable. The field is assigned after the `subscribe` call returns. If an observable completes synchronously, I'd be storing an already-unsubscribed handle. Removing that later is harmless.

Tests should drive two or three user updates through a presenter with mocked managers backed by subjects. After one emission, the view should receive exactly one avatar, cover-image, CSA and referral update, not one per update. A user who drops from pregnant to neither should stop getting CSA emissions. `onTodayClicked` with no user set should leave the view untouched. Detaching should still unsubscribe all five streams.